The text field colour holder is a class with an opaque name, `qf9`. It holds the 43 focused, unfocused, disabled and error colours for a Material 3 text field. It appears in colour scheme caching, in the defaults factory, in composable signatures and in several lambda holders. Readers can't tell what a `qf9` parameter or field is without opening the class. The type should carry a descriptive name everywhere it is used. No behaviour should change.

Right now `qf9` is a plain value holder. Its doc comment already describes it as the text field colours: text, container, cursor, selection, indicator, icons, label, placeholder, supporting text, prefix and suffix, each in four states. In this file it is the type of the `colors` parameter on the drawing helper alongside `focusedThickness`/`unfocusedThickness`. It is also the return type of `defaultTextFieldColors`, which builds one from a `MaterialColorScheme` and caches it in `colorScheme.g0`. It is the return type of `defaultColors` and of the masked-defaults overload. The only problem is the name. Every signature that mentions it reads as noise.

I'll rename the class itself to `Material3TextFieldColors` rather than add a wrapper or alias. An alias would leave two names for one type. The class is final and only ever constructed or passed around, so a straight rename is enough. The field names (`a` … `Q`) and the constructor parameter order stay untouched, so every positional construction keeps meaning the same thing.

The rename has to reach every mention of the type. That covers the cached `g0` field on `MaterialColorScheme`, `TextFieldDefaults.z` and its `new` expression, the `kv4.g` text field entry point, and the locals in `UiHelpers2` and `ContentLambda4`. It also covers the fields and constructors of `DialogComposable` and `ErrorBannerContent`, and the Kotlin signature taking `colors` next to `contentPadding`. I should search for any leftover `qf9` references, including reflection or string uses. There is no behaviour to test beyond a successful compile. A quick check that text fields still render with the scheme's cached colours would confirm nothing shifted.